The MediaPulseTracker now lives in the shared unity domain layer, under the analytics use cases, instead of the app's news/disco domain package. The activity-level dependency graph still points at the old location and still relies on the app's NewsletterTracker. It needs to resolve the tracker from the new package and stop depending on NewsletterTracker. The activity component should keep compiling and wiring its providers while the app-side analytics code shrinks into the shared module.

The activity component imports MediaPulseTracker from app.news.disco.domain.analytics. It also holds a newsletterTrackerProvider typed as Provider<NewsletterTracker>, built by the nested NewsletterTrackerProvider. That class's get() calls applicationComponent.provideNewsletterTracker() and null-checks the result with Objects.requireNonNull. The app component now builds MediaPulseTracker in the unity domain package, ch.valneza.unity.domain.usecases.analytics. It does this through MediaPulseTracker_Factory over the dispatchers and UnityDomainConfig, wrapped in DoubleCheck so one instance is shared, and exposes it through provideMediaPulseTracker(). So the activity component has to import that type, or its references to MediaPulseTracker will not resolve.

For the newsletter slot, the app component already exposes provideArticleComponent(), which returns an ApplicationStateReceiver. I am retyping the provider field and the nested provider class to ApplicationStateReceiver and having get() delegate to that method. This keeps the provider shape and the null check the same. The alternative is to delete the field and the nested class outright, but whatever reads newsletterTrackerProvider would then need reworking too. I will keep the field and class names for now, even though they no longer match the type. Someone should still check whether provideNewsletterTracker and NewsletterTracker are being dropped from AppComponent alongside this, and which consumers read newsletterTrackerProvider and expect a newsletter-specific API.

Other generated factories that import the old MediaPulseTracker package probably need the same import change. A test should confirm three things: the activity graph builds, MediaPulseTracker resolves to the single shared instance from the app component, and the retyped provider returns exactly what provideArticleComponent() returns.